The child protection page no longer lines up with the policy object it reads from. That object's accessors have been consolidated, and the other screens (age group, passport login, email register, the base page) are moving to the new methods as well. The methods this page calls, such as the country list, age-limit checks, the default birthday, confirm and region flags, policy text and the date-set flag, no longer match. The page needs to read the same settings through the current API so the module builds again. The birthday form, age check and confirmation dialog must behave exactly as before.

Today the child protection page pulls its configuration from SdkContext.getPolicy() in several places. It uses getCountries for the region list, isAgeLimitEnabled and getLimitAge for the age gate, and getBirthday for the prefilled date and for checking whether the user kept the default. isConfirmEnabled and isRegionRequired decide whether the confirmation dialog runs and whether the region is shown and validated. getPolicyText supplies the footer text, and isDateSet decides whether formatDate uses the hint strings. None of these names exist on the policy object any more, so the page no longer matches it.

The sibling pages show how the consolidated accessors map. Both getRegionList and getCountries become getBindingList. Both isRegionSelectEnabled and isRegionRequired become isValidSession. getPolicyText and getPrivacyText become getRegionCode. The reconfirm and confirm toggles become isLoginSuccess. I follow the same mapping here so every page reads a given setting from the same place. For the accessors only this page used, the mapping is isAgeLimitEnabled to isClosable, getLimitAge to getAccountIndex, getBirthday to getAppId, and isDateSet to isRecovering. Several of these names are unclear and don't describe what they return. Before I rely on them I still need to check in the policy class that each one returns the same value and type as the accessor it replaces. In particular, getAccountIndex has to take the country key and return the limit age as an int, and getAppId has to return the birthday string in the ddMMyyyy form the parser expects.

I'm not adding local wrappers or renaming anything in the page. It already funnels the country list through getCountryList, and that stays as the single point for the list. Everything else is a direct substitution at the call site, which keeps the page consistent with the other pages.

Some edge cases depend on the values staying the same. If the birthday accessor returns something that doesn't parse, the existing try around format.parse handles it as before. The check birthday.equals(...getAppId()) in the dialog's click handler decides whether the "age default" analytics event fires, so it must compare against the same default value used to prefill the date fields. Region visibility is read in several places: the regionText visibility, the updateRegionText call, the null check on selectedCountry before continuing, and the confirm-tips branch. All of them have to use the same flag, or the UI could show a region that is never validated. The age comparison stays userAge > limitAge.

Any remaining callers of the old accessor names elsewhere in the module still need a look so nothing is left pointing at a removed method. The policy class itself is being changed alongside this page, so I'll confirm its signatures match what I call here.

For tests, I want to pin down the visible behaviour. With the age-limit flag off, isAgeLimitSatisfied returns true. With it on, a user exactly at the limit age fails and one older passes. The date fields prefill from the policy's default birthday, and the default-age event fires only when the submitted birthday equals it. The region text shows, and a missing selection blocks continuing, only when the region flag is set. The policy footer hides when the text is empty. formatDate uses the hint strings only when the date-set flag is false.